The highlight test checks that highlighting dims the other series in the plot, but says nothing about the data grid. When a series is highlighted and the grid is visible, its cells should be framed in the highlight's border colour while the header keeps its own colour. That needs a test.

The existing highlight test counts pixels of the second series' colour to check dimming, then clears the highlight and checks the colour comes back. It never turns the data grid on, so nothing guards how a highlight shows up in the grid. I want to extend the same test instead of writing a new one, because the chart and series are already set up and the highlight has just been cleared.

Exact pixel counts are fragile because of font and antialiasing details. So I compare two renders. First I paint with the grid visible and no highlight, counting the grey 0xa6a6a6 that I expect as the frame colour and the 0xd9d9d9 header fill. Then I call highlightItem on the first series, paint again, and take the difference. Any grey that was already there cancels out. The frame gain must be more than 100 pixels. The header may lose some pixels where the frame is drawn over its edge, but that loss must be no larger than the frame gain. This shows the header is not recoloured as a whole. The failure messages include the counts so a failing run is easy to diagnose.